On the Gen3 "connected to network" onboarding screen, a delayed transition to the product-naming step still fires if the user presses back or the fragment's view is torn down during the pause. That can push the user forward after they asked to restart, or act on a dead view. Leaving the screen should cancel the pending transition.

Right now the fragment creates a local Handler bound to the main looper and calls postDelayed with a Runnable that moves on to naming the product. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If onBackPressed calls mIntroActivity.restartConnectDeviceWorkflow(), or the view is destroyed before the delay runs out, the Runnable still runs against a stale fragment or a workflow that has already restarted.

I'll turn the handler into a field and call removeCallbacksAndMessages(null) in two places. One is a new onDestroyView override, placed before super, which covers rotation, popping and navigation away. The other is onBackPressed, before the restart, so the old transition can't race the new workflow. Passing null clears everything on that handler, and that's fine because it only carries this one task. Null checks cover the case where the handler was never created. A test should press back during the delay and check that the naming step never appears.